The foreground-notice test fakes a push by building PortalFirebaseMessagingService directly and calling onMessageReceived with a hand-built RemoteMessage. That skips what Firebase really does. Firebase finds the service through the manifest's messaging filter and hands it a raw intent. If the manifest entry is missing, or names the wrong class, the test still passes while real pushes never arrive. The test's push helper should deliver messages the way Firebase does, so that a broken manifest registration makes the test fail.

The push helper in ForegroundNoticeTest builds PortalFirebaseMessagingService by class and calls onMessageReceived on it with a RemoteMessage from RemoteMessage.Builder. Two real-world steps are never exercised. One is resolving which service handles com.google.firebase.MESSAGING_EVENT in this package. The other is the FirebaseMessagingService path that turns an incoming intent into a message and then calls onMessageReceived. A stale or missing manifest declaration would go unnoticed.

I'll resolve the service through context.packageManager.resolveService. I pass an Intent with the MESSAGING_EVENT action, limited to our package with setPackage. Then I load serviceInfo.name with Class.forName, build it with Robolectric.buildService and cast it to FirebaseMessagingService. Instead of calling onMessageReceived, I call handleIntent with a com.google.android.c2dm.intent.RECEIVE intent, copying each data pair in as a string extra. That is roughly how the payload arrives from the device. I keep the `!!` on the resolve result on purpose: a missing filter should fail loudly, not get skipped. The cast to Class<Service> needs the unchecked suppression that is already on the function. A resolved class that is not a FirebaseMessagingService would throw on the cast, which is also a useful failure. handleIntent probably treats some extra keys specially, such as ones with a reserved prefix, so test payload keys should stay plain.

Imports change too. RemoteMessage and the direct PortalFirebaseMessagingService import go, and android.app.Service and FirebaseMessagingService come in. The rest of the helper stays as it is: it takes the next started service from shadowOf(context) and runs it as an IntentService. The existing assertions on the notices then also pin down that the manifest routes pushes to our handler and that the intent-based path reaches it.